The HTTP helper class checks for a successful response by comparing the status code against a bare number, 200, in three places. That magic number hides intent and invites inconsistency. The success checks should read as "HTTP OK" using the standard named status, while keeping behaviour exactly the same.

Three request methods in HttpUtils call conn.getResponseCode() and compare it to the literal 200 before they read conn.getInputStream(). Two of them buffer the body into strings, and the third writes it out through a RandomAccessFile. The logic is fine. The problem is readability: a bare 200 says nothing to someone skimming the code, and if a later edit touches one copy and not the others, the checks could drift apart.

HttpURLConnection already defines HTTP_OK as 200, so I will use that rather than add a constant of my own. The class already works with HttpURLConnection, so nothing new is needed. The comparison value stays identical, which means there is no change in behaviour and no new edge case. Other status codes, including other 2xx codes, still fall through to whatever the else paths do now. No test needs to change. Any existing test still holds as long as a 200 response still reaches the reading branch.